The spacing decorations on our grid lists work out each item's position and column through unclear single-letter members of RecyclerView and GridLayoutManager. These are not the library's documented API. The decorations should rely only on the supported public API, so they keep building and behaving the same as the support library changes.

Today getItemOffsets gets the position from a static RecyclerView.d(view). It gets the column by calling a on the manager's field g, passing the manager's field b. From the arguments, g is probably the span size lookup and b the span count, but nothing guarantees those names. The public equivalents are parent.getChildAdapterPosition(view), getSpanSizeLookup(), getSpanIndex(position, spanCount) and getSpanCount(). I'll use these and keep the GridLayoutManager cast and the 20dp and 10dp offset logic unchanged.

The same pattern appears in many sibling decorations, so I'm replacing it in all of them, not just this one. getChildAdapterPosition can return NO_POSITION while updates are pending. That path still needs a look. A test should check that a list_list item in column 0 and one in column 1 get the expected left and right offsets, which confirms spanIndex comes out as before.